The recognition top bar's action button and its wiring use names like "use current" that no longer match what it does. It now clears any selection and opens or closes the adjustment sheet. The names should describe that toggle so readers aren't misled.

Today RecognitionTopBar takes useCurrentLabel and onUseCurrent, and the overlay passes a lambda named useCurrentScreenshot. That lambda calls onClearSelection and flips showAdjustmentSheet.value. The label it feeds is "关闭调整识别" when the sheet is open and "取消当前截图" otherwise. Nothing here "uses the current screenshot", so the names point to an older purpose. I'm renaming the parameters to adjustmentLabel and onToggleAdjustment and the caller's lambda to toggleAdjustmentSheet. While I'm in the overlay, I'll also rename adjustDescription to regionSemantics, and the vague flag field in ScreenshotOverlaySemanticsLambda to selected, since that is what gets passed in.

This is a rename only. Every call site passing these named arguments must be updated, or the build breaks. Any other callers of RecognitionTopBar still need a look. The enabled condition, the label strings and the toggle logic stay as they are. A test should still find the button by its content description and confirm a click flips the sheet.